Tapping an application form item currently opens its urlScheme through a generic URL-opening helper. Form routes should open the same way as the app's other routes: the app's own scheme opens the in-app page, and http(s) routes open the web page, with appId, pageCode and pageName still passed along.

Today ApplicationFormClickListener checks that item.appRoute is present and its urlScheme is non-empty. It then calls openUrlScheme on the view's context with that scheme and a query built from groupId, code and name. The form items should follow the same route handling as the rest of the app, and openDeepLink is that path: it opens the app's own scheme as an in-app page and http(s) as a web page. So I'm adding a small Context extension, openRoute, in app.ext that delegates to openDeepLink and keeps the urlScheme/paramsScheme shape. That makes the call site a one-line swap instead of a call to openDeepLink(context, …) directly.

openRoute takes a nullable urlScheme and does nothing for an empty route. The listener's own null/empty guard stays as it is, so no-route clicks still do nothing. Other callers of openUrlScheme probably need a look too. A test should pin down that an app-scheme route and an http route each open the right target, with the appId, pageCode and pageName query appended, and that no route gives no navigation.